The command processor in the workspaces component decides whether it is on Windows by importing a helper from the run package. Workspaces should not depend on the run module just for a platform check. It should use the shared system utilities instead, with command normalisation and path quoting behaving as they do today.

Right now `CommandProcessor` imports `ai.rever.boss.run.ShellUtils` and calls `ShellUtils.isWindows()` in two places. `normalizeCommand` uses it to decide whether to rewrite " && " to "; ". `quotePath` uses it to choose between `ShellPathQuoting.powershell` and `ShellPathQuoting.posix`. That is the only reason this file reaches into the run package, and it ties workspaces to run. The check belongs in a general utility, so I'm switching both call sites to `SystemUtils.isWindows()` from `ai.rever.boss.utils`. I'm not copying the check into this file, because that would give us two platform checks that could drift apart.

Both methods have to keep using the same check, so the command and the quoted path still target the same shell. I still need to confirm that `SystemUtils.isWindows()` detects the OS the same way `ShellUtils` does. Other callers of `ShellUtils.isWindows` probably need the same move. Tests should cover `normalizeCommand` on both platforms, including that "a&&b" passes through unchanged, and which quoting `quotePath` picks on each platform.